The map screen has gaps that the current tests do not guard. If the phone is rotated while a place's details are open, the same place should still be shown. With a signed-in account, the map layer sheet and the legend/settings sheet should close quietly when the trail they are given is not stored, instead of staying open or failing. A place's hours row must read today's periods to the minute. It should say "Open Now" until the exact closing time, including the last partial hour, and handle periods that close after midnight. Before opening it should say "Closed. Opens at …".

Today the map test builds MapActivity with setup() and keeps only the activity. That is enough to open the places sheet and check that it lists "Golden Triangle Bike Rentals" and its address. It cannot recreate the activity, though. I need to keep the ActivityController so I can call recreate() at the end of the same flow. Then I can look up the PlacesDialogFragment by its TAG in the new activity's fragment manager and check that its view still shows the place. Reusing the existing flow avoids setting up the trail, the map and the places lookup a second time.

For the sheets, the risk is probably that they read the trail from the store and assume it is there. The layer sheet also reads the account's trails once someone is signed in. So I call signUp() first, then show MapLayerDialogFragment for a Trail built in memory with id 424242 and MapSettingsDialogFragment for that same id. After settling, neither TAG should resolve to a fragment. Asserting null on findFragmentByTag states the outcome I want, which is that each sheet closes itself. It makes no claim about how each one decides to close.

The hours row is the hardest part to test, because it depends on the current time, and I don't think the section takes a clock I could inject. Adding a clock parameter to production code just for this would widen the change. Instead the test picks a target local clock reading and works out the offset in minutes from the real UTC time. It folds that offset into the range from -720 to +720 so it stays a valid GMT offset, and sets that zone as the default. Then it computes "today" from the new default Calendar, because the weekday can change with the zone. The original zone is restored in a finally block so other tests are not affected. One small edge case is the test crossing a minute boundary between computing the offset and binding the row. The chosen times sit well away from the period edges, so a minute of drift cannot change the result.

To build the row I turn each period into a TimeOfWeek on DayOfWeek.values()[(today + day) % 7]. This relies on Calendar.DAY_OF_WEEK minus one lining up with that enum's order starting at Sunday, which I should double-check. Then I wrap the periods in OpeningHours and a Place. I also need PlacesMetaSection with the Hours type, item_places_meta inflated against the application, and onBindItemViewHolder on its view holder. Reading item_places_meta_text gives exactly what the user would see.

The cases should pin down the behaviour described in the task. At 08:10, for a period from 09:30 to 17:30, the row should say "Closed. Opens at 09:30". At 17:10 it should say "Open Now"; a check that compares only hours would probably get this wrong. At 17:40 it should say "Closed". For a period that opens at 18:00 and closes at 02:00 the next day, 20:10 should read "Open Now". This catches any comparison that expects the close time to come after the open time on the same day.

I need new imports for the Places model types, Calendar, TimeZone, abs, LayoutInflater, MapSettingsDialogFragment, PlacesMetaSection and assertNull. If the fixes behind these cases are not all in place yet, these tests will fail until they are.